The bank-card presenter methods still take the old backend's parameters: customer IDs, CVV2, expiry time, merchant refund numbers and similar. The new payment API needs different fields, such as validation numbers, certificate type and number, SMS codes and trade passwords. Card BIN lookup, card binding, repayment order creation and repayment payment should all accept the fields the new API expects, so these flows work again.

Right now the BankContract.Presenter has four methods still shaped for the old backend. checkCardBin takes aboutNo and slaveMerNo. customerCardVrfyBund takes sixteen strings, among them customerId, cvv2, expireTime, token and idcardImgUrl. createRepayOrder takes merchantRefundNo, customerId and callback URLs. payRepayOrder takes custUserId and merchantRepayNo. The new API wants other inputs. The BIN check needs cardNo and cardType. Binding needs validateNo, userName, certNo, certType, provinceName, cityName, validateFlag, mobile, smsCode and cardFlag. Repayment needs repayAmt, rateAmt, totalAmt, certNo, certType and res1 to res3. Paying the order needs orderNo and tradePwd. I am rewriting the signatures to match the new API instead of mapping the old names inside the presenter. Many of the old fields have no direct counterpart, so any translation layer would only hide the mismatch.

This interface change spreads to other code. BankPresenter must implement the new signatures and pass them to the matching BankRepository methods, which probably need the same reshaping. Every view that calls these methods needs its arguments rewritten. The binding and repayment methods have long runs of same-typed Strings, so argument order is the main risk. A test should check that each parameter lands in the right request field.